Opening the topic detail screen crashes when a topic comes back with no content. Comment bodies with missing text already show as empty, so the topic body should behave the same way. The rest of the topic header should still render normally.

In `TopicDetailAdapter`, the header binding passes `topicBean.content!!` into `renderHtmlText`. When the server returns a topic without a body, the `!!` throws a NullPointerException and takes the whole screen down. The comment right above it already points out the inconsistency: comment bodies fall back to an empty string, but the topic content does not. I'll use an elvis fallback to "" so the header renders an empty body, and the title, time, like and comment counts still show.

An alternative is to skip the `renderHtmlText` call or hide `tvContent` when content is null. That differs from how comments are handled. It also risks leaving stale text in a recycled view, while rendering "" always overwrites it. The comment describing the throw becomes wrong, so it needs updating. A test should bind a `TopicBean` whose content is null and check that the header binds without throwing and that `tvContent` ends up empty.